The keyboard's own shared helpers live in a class and package whose names say nothing about what they are. Every helper is called `a` or `b`, and each differs only by its parameter types. Call sites in the input method, setup screen, theme editor and main activity are hard to read. Some need casts or explicit boxing just so the compiler picks the right one, especially when null is passed. The helpers should sit with the app's other utilities under names that describe what each does. Keyboard behaviour, theme saving and app notifications must stay exactly as they are.

Today the input method service calls `v52.a` in six places. Four pick a vowel sign from the last composed character and a key's popup characters. Two build the native-script candidate list from the composing text, once while typing and once after deleting the last character. Because `a` is overloaded five ways, the vowel-sign calls wrap the previous character in `Character.valueOf` and cast the popup characters to `CharSequence`. That steers overload resolution rather than expressing intent. Passing a bare `null` as the first argument only works because the second argument's type rules out the other overloads, which is fragile.

I'll move the class into `com.obdarel.velvefen.util`, next to `AppContext`, as `AppUtils`. Each helper gets a name that matches its existing doc comment: `vowelSign`, `nativeCandidates`, `nextAppToNotify`, `scaledIcon`, `saveTheme` and `hintAnimation`. With distinct names the boxing and casts in this service are no longer needed. A plain `char` autoboxes to the `Character` parameter, and `null` is unambiguous. I considered two alternatives. One keeps `v52` and adds well-named wrappers that delegate to it. The other renames the methods in place. Both leave an opaque class in an unrelated package, and wrappers double the surface, so a straight move and rename is cleaner. The method bodies stay untouched, so the catch blocks around the vowel-sign calls and the empty-result check on the candidate list behave as before.

Every other caller has to follow in the same step, or the build breaks. `SetupFragment2` uses the hint animation. `CustomThemeActivity` saves on back and from the menu. `MainActivity` picks the next app to notify about in two places and scales the notification icon. `CustomThemeTest` calls the theme save directly. Each needs its import switched and its call renamed. I should also search the whole project for any remaining reference to the old package so nothing is missed.

For tests, the theme-save test should still show that saving a new theme adds a row and saving an existing one overwrites it. I'd also pin down a few behaviours through the new names. `vowelSign` should return '\0' for a null previous character or null popup characters. `nativeCandidates` should return an empty list for empty text, since the service relies on an empty result to keep the previous candidates showing.